In settings, the plain link rows (page permissions, sync, clear private data, contact us, report problem) should read in the same main text colour as the other settings rows, not the lighter grey used for a status line. In the news-country list, each country's name should be its row's single main line, centred vertically with no empty line above it. Nothing guards either look today, so both can quietly regress.

I want a Robolectric test in SettingsScreenTest that pins both looks rather than trusting the layouts. For the colour I take a reference from a row known to be a main line, the caption inside opera_data_describe, and assert that each of the link rows' TextViews reports the same getCurrentTextColor. Comparing against a live row, not a hard-coded colour value, keeps the test valid if the theme's palette changes. For the countries I open the country_choice screen through the existing opened helper, take the first child of news_stream_list as a StatusButton, and check that its subtitle, which holds the name, also uses that main colour.

Centring is the subtle part. A name sitting under an empty title line would still be drawn and coloured correctly, so I compare the vertical midpoint of the subtitle with the row's midpoint using getLocationInWindow and the heights. This needs real measurements, so the test runs under GraphicsMode NATIVE, where fonts give lines their true heights. Because the halved heights are integers and fonts round, I allow a tolerance of one density unit in pixels instead of requiring exact equality. Only the first country is checked; the rows probably share one layout, so one should stand for all.